The SelectCategories screen looks up its resources through the classes Drawables, Layouts and Strings in a package named resources. Other activities use a different set, such as res.Drawables, res.Ids, or res.TermsCallback for strings. Because each screen uses a different holder, it is hard to tell which resource a given field points to. I want SelectCategories, and the other activities with it, to use the app's own generated R class for its layout, drawables and strings. The screen should look and behave exactly as before: the same layout, select-all button backgrounds, toast and progress text.

Today SelectCategories imports three holder classes, resources.Drawables, resources.Layouts and resources.Strings, and reads resource IDs from them. It uses them in a few places. The content view is set with Layouts.activity_select_categories. The select-all button switches between Drawables.circle_white and Drawables.circle_accent in the item-toggle listener and again at the end where the selection state is restored. The "no category selected" toast uses Strings.no_category_selected, and the progress dialog in onPreExecute uses Strings.progress_message. None of the names are odd on their own. The trouble is the indirection: these holders differ from screen to screen.

Other activities show the same issue. One imports from res instead of resources, and HomeLoginActivity pulls strings from res.TermsCallback and a layout from res.IconEnableState. With names like these, a reader cannot trust that a field is what its class name says. The generated com.seltavik.ld.dict.civil.R is the one source the build already produces, so I'll import that and switch to R.layout, R.drawable and R.string throughout. I could keep the holders and only tidy up their names, but that would keep a layer that adds nothing. Pointing straight at R removes the ambiguity.

Every resource name stays the same: activity_select_categories, circle_white, circle_accent, no_category_selected and progress_message. This only works if each holder field was an alias for the R entry of the same name. That mostly holds from the names, but it is worth checking for each one, since a holder could have mapped a name to a different resource. The control flow does not change. allSelected is still cleared before a toggle and set again only when every item is checked. The other activities get the same switch, and once nothing references the holder classes they can probably be deleted. Any remaining imports need a search first.

There is no logic to unit-test. A build proves that the references resolve. A quick UI check should confirm that the screen inflates, that the select-all background flips between white and accent on toggle and on restore, and that the toast and progress dialog show the expected text.